In the collar music screen, the seek bar doesn't follow playback. During playback its position is set from the handler message code, not from the actual playback position, so the bar sits at a meaningless spot. Touching or dragging the bar before a track's player exists can also crash the screen. The bar should track real progress as a percentage of the track, and interacting with it early should be harmless.

In handleMessage the code already has uplps (the current position) and allps (the duration). It passes uplps to newTime and writes allps to txt_show_time. But it then calls mSeekbar.setProgress(msg.what), which uses the message's code as the bar position. The seek listener assumes a 0–100 scale: onProgressChanged computes progress * duration / 100, and onStopTrackingTouch seeks the same way. So the displayed progress and the seek math disagree. I'll compute the percentage from uplps * 100 / allps and cast it to int. When allps is not positive, I'll use 0 instead, so a zero duration before preparation can't cause a divide by zero. The multiplication may need a check for overflow, depending on the types of uplps and allps, which aren't visible here.

Both listener callbacks dereference mMediaPlayer unguarded. A drag before a track is loaded, or after release, would throw. I'll add the null check to the fromUser condition in onProgressChanged, and return early in onStopTrackingTouch. A test should cover three cases: the bar reads 50 at the midpoint of a track, it reads 0 with a zero duration, and dragging with no player does nothing.